Drawable lookups across the UI go through ResourcesManager's getDrawable2 variant, while other callers use the plain getDrawable entry point. This includes the MicView panel toggle icons. The project should fetch drawables through one consistent ResourcesManager method, so that every view loads its icons the same way and the duplicate entry point can eventually go away.

In MicView's updateContentShow, the switch image gets the panel_hide_btn or panel_show_btn background depending on mIsContentShow, and the content and queue layouts become visible or gone. Both icons come from ResourcesManager.getInstance().getDrawable2. The same call appears in many other views: the radar image, live avatar placeholders, navigation back icons, the refresh button, task tab icons, and a drawable resource in TaskAdapter. I am switching every call site to getDrawable. I am not adding another wrapper, because keeping two parallel lookup methods is the inconsistency I want to remove.

Before relying on it, I still need to confirm that getDrawable accepts both mipmap and drawable ids and returns a usable Drawable for each of these callers. Once no caller uses getDrawable2, it can probably be deleted, but other files need a search first. The visibility logic is untouched. A test should check that toggling mIsContentShow still sets the hide and show icons and the matching VISIBLE and GONE states.